On another user's profile page, we have no test for how their posts page in. A user with more posts than fit on one page should show their total count in the header. The list should fill in as the user scrolls and stop cleanly at the end with the "已经没有了哦~" toast, without duplicating or dropping posts. This needs a regression test so paging on PeopleNewsActivity can't silently break.

PeopleNewsActivity shows a header followed by the person's posts in rv_people_new, and uses the smartRefreshPeople SmartRefreshLayout for load-more. The existing PeopleTest cases cover following, signing in and the like. Nothing checks that posts arrive in pages, that the header's "动态 N" total matches the real count, or what happens when load-more is pulled past the last page. I want a scenario that crosses a page boundary. I'll sign in, create a second account 阿花 with 12 posts, and open her page. I'm assuming a first page of 10 (probably the page size the screen requests), so 12 leaves a short second page.

The test waits for "动态 12", then expects 1 + 10 adapter items, counting the header row. It calls autoLoadMore on the refresh layout instead of faking a scroll, because that is the layout's own trigger. It then expects 1 + 12 items. A second autoLoadMore must raise the "已经没有了哦~" toast and leave the count at 13, which guards against a repeated or empty page being appended. This needs the SmartRefreshLayout import and nothing in production code.